After the recommend screen is recreated, for example after rotation or when the app is restored in the background, its three tabs can show stale or empty pages. The activity should keep working with the page fragments that are actually on screen, not with unattached copies.

Today, when `oneFragment`, `twoFragment` and `threeFragment` are null, the activity always builds fresh `RecommendFragment` instances and hands them to the pager's list. After recreation the fields are null again, but the fragment manager has already restored the old pages. A `FragmentPagerAdapter` probably then reattaches those restored pages by tag and never asks for the new ones. So the activity's fields point at fragments that are never added, and anything the activity does through them has no effect on screen. I could switch adapters or drop the fields, but that reaches further into the pager setup than this bug needs.

My fix is to first look up the fragment that sits under the pager's "android:switcher:<viewId>:<position>" tag, and to create a new one only when nothing of the right type is there. The `instanceof` check also covers null. For this to work, `mViewPager` must already be bound when the lookup runs, and its id must stay the same across recreation. I still need to confirm that the adapter really is the tag-based `FragmentPagerAdapter` and that it is created with `getSupportFragmentManager()`. A test should recreate the activity and check that each field is the same instance that is added at its pager position.